The order details screen is hard to read and maintain. Its local variables and exception handlers use throwaway names such as datee, x, u, l, r and t. They give no hint of what they hold, and they are inconsistent from one catch block to the next. Anyone tracing the booking submission or price-refresh flow has to keep decoding these names. The screen's variables should carry names that describe their purpose, and exception variables should be named the same way throughout. Behaviour, error codes and the data sent to the server must not change.

The activity builds a booking request, refreshes cart prices, loads payment settings and lays out an order summary. It does this through several blocks that each sit inside their own try/catch. The logic works, but the names obscure it. The time picker dialog is held in a variable called datee. The flag that says whether the chosen provider place is "home" is called x. In the price-refresh branch of the response handler, the user id and the chosen provider are held in u and l. The caught exceptions are named r in some places and t in others, for no apparent reason. The problem is readability only, not behaviour.

I plan a pure rename and keep every expression as it is. datee becomes timePicker, since it holds a new TimePicker shown through getFragmentManager(). x becomes isHome, because it is exactly chosenProviderplace.equals("home") and it gates whether bm_useraddress_location gets "latitude,longitude" or an empty string. u becomes userId, taken from Functions.getUserId(this). l becomes providerId, taken from Functions.chosenProvider, and it feeds the business_id field. Every catch parameter becomes e, the usual Java convention, which some other handlers already use.

I could go further and fix other things the code suggests. Some error() calls in this activity pass "CartActivity" as the tag. Several blocks share the code "71". Two catch blocks swallow exceptions silently. swit is still a vague name. I am deliberately leaving all of that alone. Changing tags or codes would alter what shows up in the error reports, and adding logging to the empty catches would change runtime behaviour. A rename-only pass is easy to review because it cannot shift semantics, and those issues deserve their own change.

The main risk in a rename is shadowing or capture. The time picker's catch already uses e inside the anonymous OnClickListener, so I need to confirm nothing else there is named e. In the price-refresh branch, a catch inside the loop sits within an outer try whose catch also becomes e. That is legal, because the inner catch's scope ends before the outer handler's scope begins. The loop variable j and the local current do not clash with the new names. userId and providerId must not collide with fields of the activity or of ReceiverActivity, which I should check before settling on them. A collision would compile silently and shadow the field.

Nothing outside the activity depends on these locals, so no callers change. The same cleanup is worth doing across the other screens and adapters so the codebase reads consistently. Examples are the adapter row views named one or s, the one-letter constructor parameter in CategoryOffersAdapter, the pin argument of receiveResponse in History, and the string b in CustomeCalendar.getSelectedDate. Those are parallel edits and are not required for this file to compile.

Since behaviour should be identical, the useful check is that the booking JSON is unchanged. With bm_type "home", bm_useraddress_location should still be "lat,long". With "salon" it should still be empty. The price-refresh payload should still carry business_id equal to Functions.chosenProvider and user_id equal to Functions.getUserId. The error calls should still report the same tag and code strings. A compile plus a run through booking submission covers it.